The toast messages shown after clearing the image cache pass a bare 0 as the display duration. That is hard to read and relies on an undocumented literal value. The duration should be stated through the framework's named short-duration constant, with no change in what the user sees.

In ShowImageCacheResultRunnable.run, I log whether the image cache and imgWH32 were cleared. If both flags are false, I show "清除缓存失败！"; otherwise I show "清除缓存成功！". Then I close the listener's dialog. Both Toast.makeText calls pass the literal 0 for duration. On Android, 0 equals Toast.LENGTH_SHORT, so the behaviour is right, but a reader has to know that mapping. Lint also flags a raw int here, because the parameter expects one of the named duration constants.

I replace both literals with Toast.LENGTH_SHORT and leave the logic alone. I don't switch to LENGTH_LONG, which would change what the user sees. The success/failure condition, the message text and the dialog close all stay as they are. Nothing else needs to change. A test is hardly worth writing. At most, I check that both branches still show a short toast with the same text.